The option list's popup posts its OptionChangedEvent through bzl.a().d(...), a cryptic name, while other screens use other entry points. I want every screen to go through one readable event bus, so the price recalculation and its listeners stay easy to follow and maintain.

When a user picks an option in the popup, OptionListAdapter updates the name and price views. It then posts an OptionChangedEvent with the attribute id and option id so the price can be worked out again. The post goes through bzl.a().d(...), whose meaning is unclear. The other screens I'm touching mix bzl, EventDispatcher.getInstance() and EventDispatcher.getDefault() for the same job. I'll switch this call to EventBus.getDefault().post(...) and replace the bzl import with org.greenrobot.eventbus.EventBus, which matches the rest of the sweep.

The main risk is whoever listens for OptionChangedEvent. If its subscriber is still registered on bzl, or annotated @bzu like TravlerSelectActivity was before, it will stop receiving events once posts go through EventBus. Every subscriber needs checking, and probably migrating in the same sweep. A test should pin down that selecting an option delivers an OptionChangedEvent with the right attribute and option ids to the registered subscriber, so the price recalculation still runs.